The subscribe screen's view binding looks up its views using raw numeric resource IDs rather than named ones. Those numbers only hold for one particular build of the resource table. Whenever a layout or ID is added or removed, the numbers can shift, and the binding then finds the wrong view or fails at startup. It is also hard to tell which view each lookup means. The screen's fab, toolbar, list, rating bar, pager, tabs, scroll view and scroll image should be bound by their named IDs, so the screen keeps working as resources change.

Right now `SubscribeActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with integer literals such as 2131296523 for the fab and 2131296978 for the toolbar. The field name sits only in the description string. Each integer is a snapshot of an aapt-assigned ID. Adding a single resource can renumber everything after it, and then `findRequiredView` throws because the view is missing, or `castView` fails on a type mismatch. Both happen as soon as the activity binds. The fix is to refer to `R.id.*` constants, which the build keeps in step with the layouts. That requires importing `com.elneno.cvmaker.R` into the class.

I could keep the numbers and write the names in comments, but that leaves the breakage in place, so I'll use the constants directly. The other binding classes in the module have the same problem, and I'm converting them the same way. That keeps one convention across the module and stops any binding class from being the one still holding stale numbers.

The risky part is mapping each number to the right name, because field names don't always match ID names. Here 2131296812 is `R.id.recycler_view`. In `StoreActivity_ViewBinding`, however, the neighbouring 2131296813 is `R.id.recyclerView`, so two IDs with nearly identical names exist and are easy to mix up. The other mappings here are `list_view` (2131296647), `ratingBar` (2131296808), `viewPager` (2131297014), `tabLayout` (2131296923), `scrollView` (2131296844) and `image_scroll` (2131296595). I'll check each one against the resource table and against the subscribe layout. Each ID has to exist in that layout, not just somewhere in the app, or the required-view lookup fails at runtime. The fab's click wiring through `DebouncingOnClickListener` to `onFabButtonClick` is untouched, and `fabView` is still stored so that unbind can detach the listener.

A test should launch `SubscribeActivity` and confirm that binding completes without an exception. It should check that every bound field is non-null and has the expected type, and that a fab click reaches `onFabButtonClick` once. It should also confirm that `recyclerView` resolves to the subscribe layout's recycler, not the store screen's.